Some tests in MineSettingsTest fail intermittently because they check screens before the data behind them has arrived. The avatar grid test expects 4 items, but the list may still be empty. The account-and-safety step in the settings test can run into a dialog that is still on screen. The account-cancellation test reads the balance text after a fixed short pause. These tests should wait for the real state instead of a fixed sleep, so they pass reliably.

Right now these tests assume the stubbed network answers within a set time. The avatar test asserts `grid.getAdapter().getItemCount()` equals 4 right after `settle().waitMs(300)`. In d10, the test taps "账号与安全", waits a flat 300 ms, then asserts that `texts()` contains "账户余额12.50元、学习币30个". In the settings walkthrough, after the test lands on AccountAndSafeActivity it goes back and taps "退出登录" straight away. A front dialog, probably a loading indicator from that page's request, may still be up, and the tap can go astray. Fixed sleeps are racy. A slow run loses the race, and a longer sleep only slows every run.

I'll add a small private polling helper that takes a BooleanSupplier. It loops up to 100 times at 50 ms each (up to 5 s), calls `driver.waitMs(50)` so requests keep being answered, and stops as soon as the condition holds. The helper does not assert. The existing assertions stay and give the real failure message, so a timeout reads as "expected 4" or as the full `texts()` dump rather than a vague timeout. I'll wait on a weaker condition than the assertion: item count > 0, and text containing "账户余额". That way a wrong value still fails clearly. For the dialog case the condition is `driver.frontDialog() == null`. I should confirm that `frontDialog` exists on the driver and returns null when no dialog is showing.